The same image and download-button helpers are called under different parameter names across the home screens. The icon thumbnail is passed as icon_thumb, thumb or defaultImage depending on the screen. The download button's stat key, game info and pre-order argument also vary, and so do the names inside DownloadExtendInfo. The call sites should use one consistent naming so holders read alike and keep building as the shared helpers settle on it.

In this holder, bind returns early when t!!.gameEntity is null. Otherwise it loads the icon through loadCorner, passing the thumbnail as icon_thumb. It then configures btnDownload.initState with eventId, os, extendInfo, packages and preOrderAction. The DownloadExtendInfo fields it sets are pkg, name, icon, download_url, package_id, version, planTs and isSubscribe. Other callers of the same helpers spell these differently: the newest-server holder uses thumb, from, downloadExtend, packageName, title and url, and the welfare fragment uses defaultImage and packageLabel. So each caller is bound to a different name, and any one spelling the helper settles on breaks the others. The fix is to settle on one vocabulary: thumbnail for loadCorner, and statKey, gameInfo and gamePreOrder for initState. DownloadExtendInfo then uses the entity-style field names `package`, pkg_id, app_version, plan_ts and is_subscribe, which mirror GameEntity apart from pkg_id, which takes package_id. I keep named arguments rather than switching to positional ones, because the argument lists are long and names guard against misordering.

Only the names change here. The values passed, the stat key string, the PreOrderAction built from parent, gameEntity and adapter, and the early return stay as they are. HomeTopHolder, HomeListAdapterCreateHolder5 and TabHomeWelfareFragment need the same renames, and any remaining callers still need a look. A test should check that the daily recommend button carries "homepage_daily_recommend_download_click" and the entity's plan_ts and is_subscribe values, and that the icon still gets the thumbnail.